The shop mall screen builds its store logo and product cover thumbnail URLs through an image-URL helper whose name and method do not say what they actually do to the image. The project is moving to a single, clearly named utility that resizes an image URL to fit a given box. This screen should use it so that image sizing is consistent and the old helper can be retired.

Today ShopMallActivity calls ImageUrlHelper.getUrl in two places. One is for the store logo, at 100dp by 100dp converted with DisplayUtil.dpToPx, and only when getStoreLogo is non-empty. The other is for each product cover, at 300dp by 300dp. The resulting URL goes straight into ImageLoader.displayImage with a fallback drawable. The name getUrl hides the real intent, which is to request a copy scaled to fit the given width and height. That intent is what callers care about, and a vague name makes the helper easy to misuse elsewhere.

I'm switching both call sites to ImageUrlUtils.resizeToFit and importing it in place of ImageUrlHelper. The arguments stay the same: source URL, then pixel width and height. Keeping the signature shape means these calls need no rework, and the empty-logo guard and the error placeholders stay untouched. I'd rather rename at the call sites than keep a getUrl alias around, because an alias would leave two names for one behaviour. Other activities probably still import ImageUrlHelper, so those need a look, and the helper can be deleted once nothing references it. A test should check that resizeToFit returns the same URLs getUrl did for these sizes. It should also check how the new function handles a null or empty coverUrl, because the cover path has no emptiness check in front of it.